Each home and explore entry point records where the editor was opened from in its own AppState fields, such as sourceId, entryId, selectMode, launchFlags or pageType. The code that reads the launch origin cannot rely on one set of values. Every launch path, including this click handler, should report its origin through the same shared fields.

Right now this click handler writes 64 into AppState.sourceId before logging the click and writes 64 into AppState.entryId after it. Then it calls MainActivity.openEditor with mode 1. The other launch paths do the same thing with different names: pageState and pageType in the trending fragment, selectMode and launchFlags in the explore layout. Anything downstream that wants to know the origin has to know which pair each screen used. That is the inconsistency I want gone.

I am moving this handler onto the shared pair. The first assignment becomes AppState.entryPoint and the second becomes AppState.entrySource, and the value stays 64 in both. I keep the ordering around the FirebaseEventLogger calls as it is, and I leave the openEditor arguments untouched. This handler sets no label, so nothing here maps to entryLabel. Before dropping sourceId and entryId, I still need to check whether any code reads them. A test should confirm that clicking this item leaves entryPoint and entrySource both at 64 when the editor opens.